The test for home's Suits tab mounts SuitGalleryFragment in a bare FragmentActivity and clicks a suit before the camera has ever been used. That is not how a user gets there. In the app the tab sits inside Getphoto, and a suit is often picked after one was already chosen on the camera. In that case the second pick goes through the ad dialog's countdown. The test should run that real path and confirm that home stays open, the camera opens, and it shows the tapped suit.

Right now suitTabOpensTheCameraWithTheSuit builds a plain FragmentActivity and commits a fresh SuitGalleryFragment into android.R.id.content. It clicks suit 1 and reads the first started activity. That only covers a first, ad-free tap inside a host the app never uses. It skips the behaviour that matters most: a later suit pick, after an earlier one on the camera, has to wait on the ad dialog's countdown and then still reach CamActivity, and the home screen must not finish along the way.

So I launch Getphoto itself and choose suit 3 through the camera's picker first, using openCamera and openPicker. Then I click suit 1 on SuitGalleryFragment.recyclerView. The countdown runs on the main looper, so I idle it for a second before checking anything. I could fake the countdown or reset the ad state, but that would hide exactly the gate I want covered. Because Getphoto may start other intents on setup or from the ad path, and some of those probably carry no component, I drain getNextStartedActivity until I reach one that has a component. Then I assert that it is CamActivity.

The test should pin down three things. home.isFinishing() is false. The started class is CamActivity. AppState.stickerBitmap matches suit02, and the camera opened afterwards shows that same bitmap. The FragmentActivity import goes away, and Duration comes in for idleFor. Duration is java.time, so I should check that the test setup supports it.